The album "more" bottom sheet in SwiperClickHandler, and its download-in-progress toast, refer to every resource by a bare integer literal: the dialog theme, the layout, each view looked up by id, colors, drawables and a string. Nobody can tell which view or color a line touches. The numbers also break silently as soon as resources are added or reordered, because the build regenerates the ids. All of these should point at named, generated resource references instead, with the dialog looking and behaving exactly as it does now.

Right now the album branch of the click handler builds a BottomSheetDialog with the style 2132082990 and sets its content view to 2131558450. It then finds the back button, three text views, a RoundedImageView cover, two image views, four RelativeLayout rows and a completed label, each by an integer like 2131362373 or 2131363366. The Glide placeholder is 2131231851. The nemocard border colors are 2131099826 and 2131100589. The completed label's drawables and text colors are pairs of literals, and the toast shown while a download is in progress reads string 2132018220. The code works only while those exact values match what the build generates. Any new layout, view id or string can shift them, and then findViewById hands back a different view or null, or getColor fails at runtime. Nothing checks these at compile time.

The fix is to swap every literal for the matching R reference and add the io.zenderen.zenderen.R import. I'm not wrapping them in constants or a lookup helper. The R class already exists for this, and the compiler checks its names against real resources. The same cleanup is going through the other handlers as well: MenuClickHandler, PlayerVideoFragment, PlayerOptionsClickListener. Sticking to plain R references keeps all of them consistent. Some of these names are shared across files. R.style.BottomSheetTheme and R.id.backButton appear in MenuClickHandler too, and R.drawable.album is the same placeholder PlayerOptionsClickListener uses. That lines up with the same literals appearing in both places.

The real risk is picking the wrong name for an id. The local variable names describe roles, and the XML ids don't always match them. headlineView maps to R.id.subtitle, titleView to R.id.first, subtitleView to R.id.titleText. The rows map to albumPanel9 through albumPanel12, and the label to albumText13. Each of those names needs checking against bottom_sheet_dialog_album_layout so it resolves to the same view the integer did. Otherwise the headline and title text could land in the wrong fields. The casts matter as well. If an id points at a view of another type, it fails with a ClassCastException when the sheet opens rather than at compile time. The null guards on the result of findViewById stay as they are, so a missing view is skipped as before.

The colors need the same care. album_border_color pairs with the nemocard branch's 10dp radius and 1dp border, and album_border_color_2 with the square, borderless case. swiper_click_icon with album_duration_text goes with the enabled state, and swiper_click_icon_2 with focus_color_footer_view with the disabled one. If a pair gets inverted, the code still compiles but the enabled and disabled looks are swapped. The string for the download-in-progress toast is deferred_task_show_message.

The other handlers go through the same rewrite, each importing R. Some resource names referenced here might not exist yet in the resource files. If so they have to be added with values matching what the literals resolved to, or the build won't compile. That still needs a look.

For tests, an instrumented test should open the album sheet for a nemocard album and for another card type. It should check that the headline is upper-cased in the expected TextView and that the cover border matches each branch. It should also check that the completed row's clickability and label styling follow the enabled flag. A second test should set the download status to DOWNLOAD_STATUS_ING and confirm the deferred-task toast text appears.